Tapping a scheduled reminder notification should open the app's home screen, but it does not. The receiver looks up the home activity by a bare class name that never resolves, so the notification is built without a real screen to open. The notification builder calls in the receiver also use short, unclear method names that do not match the NotificationCompat API. Reminders should show the title and one line per reminder entry, cancel themselves when tapped, and take the user to the home page.

`ScheduleReceiver` decodes a large icon and then resolves the screen to open with `Class.forName("HomePageActivity")`. `Class.forName` needs a fully qualified name, so this lookup always throws `ClassNotFoundException`. The exception is logged, `latestActivity` stays null, and the existing comment admits the intent is then built with a null target class. That is why a tap has nowhere to go. The builder chain also calls `.z`, `.j`, `.t`, `.e`, `.h`, `.i`, `.b` and `NotificationCompat.c_2`. These names are unclear and do not match the NotificationCompat API, so this code probably does not compile against the real library at all.

I will pass the full name, `com.caltebex.android.modules.internal_user.activities.HomePageActivity`, which is the package the chat activities already import from. I am keeping the reflective lookup with its catch rather than switching to a class literal. That way a future rename or move still degrades to a logged exception, not a hard dependency, though the null fallback remains possible and the comment should say so plainly. Each builder call maps onto its standard name: `setWhen`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `BigTextStyle().bigText`, `setContentIntent`, `setBigContentTitle`, `addLine`, `setContentText` and `build`. Behaviour otherwise stays as it is. The inbox style still replaces the big-text style, messages are still split on "\n" with one inbox line each, and the fixed ID 110114 still makes each reminder replace the previous one.

The same tidy-up has to reach the other files. The form model classes need Gson's `SerializedName` with its import in place of `qe.c_2`. The request list adapters need to point at `OneToOneChatActivity`. A test should check that the content intent's component resolves to `HomePageActivity`, and that the inbox gets one line per split entry. It should also confirm auto-cancel is set and that notify uses ID 110114.